Kind 18 of LazyAction is meant to reload the alerts section, but it is still parked with the pending kinds and never built. It also relies on a method that AlertsListFragment lacks. It needs to work so the user's alert list can be refreshed on demand.

Kind 18 is written as a call to reloadAlerts on the target AlertsListFragment, and then it returns Unit. AlertsListFragment has no such method yet, so that branch cannot build. I will give the fragment a reloadAlerts that asks each CustomAlertsFragment in its fragments list to run fetchAlerts. The custom page is the one holding the user's alert list. Its fetchAlerts skips a page that has not been added yet, and that page loads when it opens. So I do not need my own guard for detached pages. I probably should confirm this in CustomAlertsFragment.

One edge case is that `fragments` is a lateinit property. A reload can arrive before the pager is set up, so I return early when it is not initialized rather than crash. Alongside this, I move the kind 18 branch and the AlertsListFragment import into the built LazyAction, and I update the notes in both files. A test should cover two cases. When reloadAlerts runs before fragments is initialized, nothing should happen. After setup, it should call fetchAlerts only on the CustomAlertsFragment pages.